The badge on BadgeIconView stays at the spot it was first drawn. When the badge size is changed later, or the view gets a different width, the badge no longer sits in the top-right corner. It should always stay anchored there and follow the current size and width.

Right now onDraw computes badgeCenterX and badgeCenterY only when both are still 0.0f, which it treats as "not set yet". After the first draw the center is frozen. A later call to setBadgeSizeDp changes badgeSizeDp, and the next draw uses the new size for the badge and its text, but the center stays where it was. A width change does the same. For a 48 px badge on a 200 px canvas the center is (176, 24). Any other size or width should give a different center, and today it does not.

I could move the center calculation into setBadgeSizeDp. That does not cover width changes, and it needs the canvas, which setBadgeSizeDp does not have. So I keep the work in onDraw and recompute whenever the stored center differs from canvas.getWidth() - badgeSize / 2 and badgeSize / 2. That also drops the reliance on (0, 0) meaning unset. setBadgeSizeDp still does not trigger a redraw, so the move shows on the next draw, and the comments in both places need to say so. A test should check that changing the size or width moves the center to the top-right on the next draw.